DialogManager has several names for the same dialog: showAlert and createDialog build the same alert, and showConfirm and buildConfirmDialog both just call createConfirmDialog. Callers use them inconsistently, which makes the API confusing. The wanted outcome is one name per dialog type, with every caller using it.

In DialogManager, showAlert(context, title, message) only returns createDialog(context, title, message). buildConfirmDialog and showConfirm both only forward to createConfirmDialog with the same arguments. These wrappers add nothing. The name showAlert is also misleading: it returns a dialog, and the caller still has to call show(). ActivatePlanActivity uses showAlert for the "no user found" alert and showConfirm for the already-activated prompt. SettingsFragment's logout dialog uses buildConfirmDialog. I'm keeping the create* names and deleting the three aliases, because the create* methods are the ones that do the work and they describe what the call really does.

Deleting the aliases means every caller must move over, or the build breaks. In this activity, the two calls switch to createDialog and createConfirmDialog with unchanged arguments. The existing show() call on the alert stays as it is. SettingsFragment switches too. Other callers of the removed names probably exist elsewhere and need a project-wide search. Behaviour should not change, so a test should check that both dialogs in this activity still appear with the same title and message, and that confirming still re-activates the plan.